There are two problems on the main screen. First, opening the profile popup for the user whose stream is already on display gives a plain header that does not offer that user's other lists, such as their sets, groups or contacts, from the stream's current state. Second, when a drag brings up the drop target, the remaining touches of that gesture keep going to the view the finger first pressed, so the drop target never receives them. Both need to work as users expect.

Today showProfilePopup inflates an InflikrListHeaderView and calls setBuddyIconable(who) no matter who is passed. The header therefore knows nothing about the photo set on screen. When who is the same object the current stream adapter's photo set returns from findBuddyIconable(true), I want the header bound to both the user and that set, so it can offer the user's other lists using the stream's state. I'll add a bindBuddy(who, photoSet) on the header for this. I compare by identity, check that getStreamAdapter() is not null, and keep setBuddyIconable as the fallback for anyone else. The header class still needs bindBuddy added, and I need to check that its list actions behave the same as before.

For the drag, Android keeps sending the rest of a gesture to the view that took the down event, so a drop target that appears mid-gesture never sees those events. Overriding dispatchTouchEvent in the activity covers the whole window. While R.id.dropable is visible, events go straight to its onTouchEvent. Otherwise super handles them. Tests should pin down that the popup over a user's own stream offers their lists, and that moves and lifts after the drop target appears reach it.